Several fields in the input method service have names that say nothing about what they hold: two near-identical "predicting" booleans, a numbered suggestion list, and a list view named after emoji that actually shows keyboard languages. Anyone reading the suggestion-tap, delete and refresh code has to trace every use to learn what each one means. That makes the code slow to understand and easy to break. I want these fields renamed so each name states its real purpose, with the keyboard behaving exactly as it does now.

Four fields are the problem. isPredicting2 has nothing to do with prediction. It is cleared on every key press and at startup, and set true right after the replacing branch commits a tapped suggestion. When it is true, the next tap appends at the cursor instead of replacing the partly typed word. In effect it records that a suggestion was just committed, so I am renaming it suggestionCommitted. isPredicting is set by the first delete after typing, once everything before the cursor has been copied into composingText. It is cleared when a character is typed, when voice output is committed, and at startup. The name composingTextCaptured says exactly that.

suggestionList3 is the list of dictionary matches. doInBackground assigns it, and the comments say it is the same object as KeyboardState.filteredWords. onPostExecute then dedupes it, sorts it, and inserts paired words and extras into it. The tap handler also checks it for the "Touch to add" marker and appends saved words to it. matchedWords describes that role and avoids confusion with suggestionList, the ListView it feeds. emojiList2 is bound to R.id.keyboardlang and receives KeyboardState.languageAdapter, so keyboardLanguageList is the honest name for it.

I am choosing a pure rename rather than restructuring, such as folding the two booleans into one state value or making the fields private. The fields are public, and an existing comment notes that any code holding the service can set isPredicting2. Narrowing visibility or merging state would change what other classes can do. That needs its own review, not a naming pass. A rename keeps every read, write, branch and condition exactly as it is, so the risk is limited to missing a reference.

Because the fields are public, other files probably use some of them, so I still need to search the project for each old name and update it. KeyboardState, the adapters and any listener classes are the likeliest places. The tap handler's comments, the SuggestionTask class doc and its inline comments also mention suggestionList3 by name, and those need to follow. Otherwise the documentation will point at a field that no longer exists. I also need to check for reflection or string-based lookups of these names. I don't expect any, but a missed one would compile and then fail at runtime.

Edge cases here are only about completeness. There are many uses of the match list inside onPostExecute, covering the HashSet dedupe, the pairing insert, the extras insert, the quoted-word insert and the adapter calls. A partial replacement would fail to compile, which is the helpful outcome. Lines with this.isPredicting and this.isPredicting2 need the same treatment as the bare uses. The rename must not touch suggestionList itself or KeyboardState.filteredWords.

A test should pin down that behavior is unchanged. Tapping a suggestion after another was just committed still appends with the leading-space rule. Any key press resets that state, so the next tap replaces again. A run of deletes captures the text before the cursor only once until a character is typed. The "Touch to add" and quoted entries still save the typed word. The language list still gets its adapter when the view is built. A clean build across the project confirms no stale references remain.